The analytics event class is having its first constructor parameter renamed from `type` to `eventType`. Every event mapper still builds its events with the named argument `type = ...`, so the upsell mapper and the others will no longer compile. Each call site needs to use `eventType` instead. Nothing users or dashboards see should change: every upsell journey event must produce the same event type and the same parameters as it does now. The clicks that produce no event today must still produce none.

UpsellEventTypeMapper turns each UpsellUserJourneyEvent into a GaEvent or into null. Most branches are clicks. Each builds a GaEvent with EventType.CLICK_EVENT and a map from gaMapUtils.addInitialParameters() that carries a BUTTON_NAME string such as "continue", "cancel your plan" or "choose annual plan top". SubscriptionStatus uses EventType.SUBSCRIPTION_STATUS_EVENT instead. A few top and bottom clicks map straight to null, for example ManageSubscriptionMyItvxTopClick, ManageSubscriptionUpgradeBottomClick and ManageSubscriptionUpgradeTopClick. Every GaEvent here is built with named arguments, the first one being `type`.

The need comes from GaEvent itself. Its event type parameter is becoming `eventType`, so every `type =` named argument stops resolving. This is a compile break and not a behaviour change. The fix at each call site is the same: rename the argument and leave the value alone. I keep the `gaMap =` argument exactly as it is in this mapper. The other mappers pass their maps as `map`, `parameters` or `params`, and I leave those names alone too. Whether they all still line up with what GaEvent accepts is worth a check when I build.

I could make the calls positional. That would survive future renames, but it throws away the readability of named arguments and would quietly accept swapped arguments if the constructor's order ever changed. I could also keep a secondary constructor or a deprecated `type` alias on GaEvent so callers don't have to change. But that leaves two names for the same thing and delays the cleanup. Doing a straight rename at every call site keeps one name and lets the compiler find every place that needs it.

The edge cases are about keeping behaviour the same, not about new logic. The null branches have no GaEvent, so they stay untouched and still send nothing. Several labels are shared on purpose. The general, monthly and yearly cancel clicks all send "cancel your plan". The ManageSubscription and Subscription upgrade clicks of the same plan and position share labels. ConfirmationContinueClick and ThankYouContinueClick both send "continue", and only the second adds user_journey. None of that may change. The pay_frequency handling in SubscriptionStatus and the lowercased plan names in DownloadUpsellSubscriptionClick and UpsellModalSubscriptionClick also stay exactly as they are. Only the argument name moves.

The same rename has to happen everywhere GaEvent is built. That includes ResumeRestartEventTypeMapper and ContentPartnerEventTypeMapper, the six bottom nav clicks in BottomNavBarEventTypeMapper, and the widget view, click, submit and share events in EvratoMatchCentreTypeMapper. It also includes the select-item, view-item and click events in SearchEventTypeMapper, and probably a few more mappers. Any code that reads the property by name, such as the analytics dispatcher or test assertions, probably also needs to switch to `eventType`. I'll let a full build tell me where.

Tests should show that nothing observable moved. For each upsell event, the mapper should return a GaEvent whose `eventType` is the expected EventType. It should be CLICK_EVENT for the clicks and SUBSCRIPTION_STATUS_EVENT for SubscriptionStatus. The button_name values should stay exactly the same, including the shared labels. The mapper should still return null for the top and bottom clicks that map to null today. Existing mapper tests that check the old property name only need renaming. If they then pass with their expected values unchanged, that is good evidence the rename is purely mechanical.